Collecting a clan war prize never tells the rest of the game that a response arrived. Success and failure both go unnoticed. The same pattern silences sounds, analytics, clan updates and other notifications across the codebase. These events should actually reach their listeners on the main thread.

In the prize-collection callback, both the success and the failure branches set isResponseSuccessful and getResponse. They then hand a fresh ClanWarCollectedPrizeResponse to EventBus.unregisterOnMainThread. Going by its name, that call tries to remove the object as a subscriber rather than deliver it as an event, so nothing listening for the response ever hears about it. It is a brand-new instance, so it can't have been registered anyway. The intent is clearly to post, and postOnMainThread is the matching call that keeps the main-thread delivery the code already asks for.

The same mistaken call turns up across the project: sound playback, analytics, ClanAcceptedEvent, ResourcesChangedEvent and others. So I'm swapping it everywhere rather than only here. I still need to check whether anything else legitimately calls unregisterOnMainThread.

A test should pin down two things. First, a subscriber to ClanWarCollectedPrizeResponse receives the event on both the success path and the failure path. Second, isResponseSuccessful reflects result.result when the response succeeds and is false when it fails.